The interest calculator ignores the rate type the user picks. If the rate is given in rupees (rupees per 100 per month, the usual local way of quoting it), both simple and compound results treat it as a yearly percentage, so the interest comes out about twelve times too small. Compound interest also drops any part of a year, so 500 days is charged as exactly one year. Both modes should honour the chosen rate type, and compound interest should count the full period including part of a year. Otherwise the figures people rely on are wrong.

Right now both branches feed Double.parseDouble(interest_rate) straight into the formula and never read selected1, the spinner choice. The simple branch computes P × R × days / 36500, which is only correct for a yearly percentage. A rupee rate means rupees per 100 per month, so as a yearly percentage it is twelve times larger. The compound branch does the same and also computes numOfYr as (difference/365) times n. Since difference divides by the int literal 365, it is probably an integer day count, so the division truncates and a leftover part of a year vanishes: 500 days becomes one year, or 12 monthly periods.

I will turn the rate into a yearly percentage once, before the branch, and use that in both formulas. I won't patch each formula separately. The percentage case matches the string "%(percentage)" exactly and every other value multiplies by 12. That way the initial empty selected1, before the spinner has reported anything, lands on the first entry, which is rupees. I still need to check that the label text in the spinner array matches this string exactly, or percentages would be multiplied by 12. For the years I divide by 365.0 so the exponent is fractional. Math.pow handles non-integer exponents, and 500 days Monthly gives about 16.4 periods. Whole-year results stay the same. The comments that call the rate always yearly, and the ones that describe integer years, have to change with the code.

Tests should pin down several cases. First, 1000 at 10 percent for 2021-01-01 to 2022-01-01 gives interest 100 and total 1100. Second, Monthly compound at 12 percent for one year gives 1126.825. Third, a compound period longer than a year grows past the one-year figure. Fourth, a rupee rate gives twelve times the percentage interest. The display format "##.###" stays as it is, so the expected strings have at most three decimals.